The player and recorder callbacks still use meaningless parameter names like i, i1, i2, i3. That makes the status, error and size handlers hard to read and to log sensibly. They should use descriptive names that match each argument's meaning, with no change in behavior.

In DyPlayerStatusView the anonymous IMediaPlayer listener overrides onVideoSizeChanged with i, i1, i2, i3, onError with i, i1, and onInfo with what, i1. The onInfo body branches on what and compares it against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The onError body hides the load view, shows retry and notifies DyPlayerViewCallBackAgent. None of the bodies I'm touching read i1 or the size arguments, so renaming them to width, height, sarNum, sarDen and what, extra changes only the parameter names. That follows the usual media-player convention and keeps the existing what in onInfo. Renaming Java parameters in an override does not affect dispatch, so I don't need to touch the interface.

I apply the same names to the matching listeners in FloatPlayerView, and what, arg1, arg2 for onInfo and what, extra for onError to the recorder callbacks in RecorderUtil, where onInfo and onError log their arguments and the log strings need to reference the new names. FloatCloseConfirm's onError gets code and message. A compile check is the real test. Behavior should be identical, though a check that the error and rendering-start paths still fire wouldn't hurt.